The filter grid adapter in the no-frame image editor is called FilterAdapter2, an unclear name that suggests a second or temporary copy. It should have the plain name FilterAdapter, and the editor screen should keep working with it. The filter list and the click behaviour in the editor should not change.

SailwinWithoutframeEditImage imports app.edit.ui.FilterAdapter2. It declares its effectAdapter field with that type and builds it in setup from this and effectItems, the list of IntHolder entries. Then it hands it to effectGrid. The adapter class is being renamed to FilterAdapter, along with both of its constructors: the one taking a Context and an ArrayList of IntHolder, and the one taking SailwinWithoutframeEditImage and the same list. So this screen has to move with it, or it stops compiling. Nothing about behaviour changes. The same constructor overload is still chosen because the argument types are the same, so the filterNames array and the inflater setup work as before.

I only need to change three places: the import, the field type and the construction. The filter click listener wiring stays as it is. Other classes may still refer to FilterAdapter2, and those probably need a project-wide search. There is nothing to unit-test here. What matters is that the project builds and that the effect grid still shows the filters and responds to taps.